HomeActivity's pager adapter extends a support-library class with the unclear name `aj` and overrides a method called `a`. Other pager adapters in the app do the same. This is hard to read and breaks against the standard support library. The adapter should use the normal, readable pager adapter API.

Right now `HomePagerAdapter` in HomeActivity imports `android.support.v4.app.aj`, extends it, and overrides `a(int position)` to build a `BaseFragment` based on the tab position, for example `TAB_HOME`. The support library actually exposes `FragmentPagerAdapter`, whose method for building the page fragment is `getItem(int)`. So `aj` and `a` are unclear names. Code written against them is hard to follow, and it probably fails to compile or override correctly against the published library. The fix is to switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The constructor taking a `FragmentManager` and the switch body stay as they are.

The same pattern sits in `TabPagerAdapter`, `BbsPagerAdapter` and `CarLifeAdapter`. BbsFragment and CarLifeFragment also call `tabLayout.a(...)` with an overridden `a(Tab)`. Those become `addOnTabSelectedListener` and `onTabSelected`. Other unclear names in the project probably still need a look. A check should confirm that each adapter compiles with `@Override` on `getItem` and returns the expected fragment for each position.